Asking LocatorManager for a location when no provider has a last known fix freezes the app for about ten seconds before the "geolocation error" toast appears. The call comes from the main thread, which also shows the toast and a dialog, so the UI hangs and risks an ANR. When there is no fix, getting a location should give up right away: return the stored location (null on the first call) and show the error toast at once. Location updates should still be requested whenever a provider does have a fix.

Today, when canGetLocation passes, the method synchronizes on the activity and loops up to 10 times. Each pass calls getLastKnownLocation, which keeps the most accurate fix and records its provider in mBestProvider, and then calls activity.wait(1000). The loop ends early once isGpsInitialized reports true. Only after the loop does it request updates from mBestProvider (2000 ms, 20 m) or show the geolocation_error toast. The caller is the main thread, since it shows the toast and a dialog. That means the UI thread is blocked for up to about ten seconds in the worst case, which is exactly the case with no fix. Waiting on the main thread also makes no sense: the looper is stalled, so no location callback can arrive during the wait.

I could move the wait to a background thread or shorten it, but the caller expects a synchronous return value and the toast must be shown on the main thread. The simpler fix is to read the last known fix once, only when isGpsInitialized is false. Then either request updates or toast immediately. Removing the wait also removes the synchronized block and the InterruptedException handling. Later fixes arrive through OnGetLocationListener after requestLocationUpdates, so later calls still pick them up. When providers are off, the method still returns the previously stored location, or null on the first call.

The test should run under Robolectric with GPS enabled and no last known fix. It should assert that getLocation returns null, finishes well under a second, and that the latest toast text equals R.string.geolocation_error. Callers that relied on the ten-second grace to get a first fix may still need a look.